In the leave tests, two cases repeat the same five-step preamble before they start checking anything. The attachment-row test and the half-day balance test each sign in as the employee, open the create-leave form, choose Sick leave, wait for idle, and pick today as the start date. The repetition hides what each test is actually about. It also means any change to how the form is reached has to be made twice. Each of these tests should start from that prepared form in one short step, with the same behaviour and assertions as now.

Right now `attachmentRowOnlyForSickLeaveOfTwoAndAHalfDays` and `daysMoveInHalfDaysWithinTheBalance` both begin the same way. They call `TossHost.launchSignedIn(StandIns.EMPLOYEE)`, pass the activity to `openCreateLeave`, set `spLeaveType` to position 1, call `idle()`, and then `pickStartDate(activity, form, Calendar.getInstance())`. Apart from each looking up one view right after opening the form, they diverge only after that, with plus and minus clicks and their own assertions. The shared part is purely setup, so I'll move it into a private helper next to `openCreateLeave` that returns the form `View`. It gets a short doc comment saying what state it leaves behind.

There is one catch. The balance test uses `activity` later, for `activity.getString(R.string.no_leave_left)`, and the helper won't hand the activity back. I could return a pair, or keep the activity in a field, but both add clutter for a single string lookup. The form view's `context` can resolve the same string resource, so I'll use `form.context.getString` there. The comparison with `ShadowToast.getTextOfLatestToast()` stays as it is. `pickStartDate` still needs the activity, and that's fine because the helper holds it internally.

I'm keeping `openCreateLeave` as its own function rather than folding the Sick-leave steps into it. Other tests probably open the form without choosing a leave type, and those should keep working unchanged. The order of steps inside the helper must stay the same: select the type, then idle, then pick the date. The start-date behaviour may depend on the chosen type having settled first. No new test is needed, because these two tests are the check. They should still pass with the same click counts and with the same expected "1.0/13.0" count and SeekBar max of 0. The sibling test classes are getting the same treatment for their repeated navigation, so this matches that direction.